On the chosen/featured screen, if the temporary-token request fails, the screen stays stuck. The shared flag saying a token is needed has already been cleared, so no later attempt ever fetches one, and the list is never requested. A failed list request is also silent. Either failure should leave the screen in a recoverable state: the token gets fetched again on the next try, and the user sees the no-network view instead of an empty list.

Right now ChosenPresenter clears YoActivity.isNeedTempToken as soon as the token request is sent, so other screens don't fire a duplicate request. It also sets isCreateList before the request. When the token request's onError runs, it only logs and prints the stack trace. The flag stays false, so nothing ever asks for a token again, and the list stays unrequested with no visible feedback. The list request's onError near the bottom also only prints the trace.

I'll keep the early clearing, because it is what stops duplicate requests. Instead, the token onError sets isNeedTempToken back to true, matching what ExpressionPresenter already does. Both error callbacks then show view.getNoNet() and hide the chosen card swipy refresh layout, so the user gets a retry surface. The same pattern is going into AvatarPresenter and ExpressionPresenter. Callbacks can arrive after the view is torn down, so I guard on getNoNet() being non-null. isCreateList may still be set after a failed token request, and I need to check whether the retry path resets it. The explanatory comments must be updated too. A test should check that a failed token request leaves isNeedTempToken true and shows the no-network view, and that a failed list request does the same swap.